Sharing an image to the app from the Downloads app does not work on newer Android versions. Downloads there often carry document ids such as "msf:42" or "raw:/storage/...", not plain numbers. Sharing such a file should open the sticker editor with that image, exactly as sharing from the gallery or a file path does. Today the share fails before the editor appears. Downloads is one of the most common places people keep images they want to turn into stickers, so this path needs to work. It also needs a regression test.

The shared image reaches the editor through a path resolver in Utils, which turns a content Uri into a file path. For a Downloads document it reads the document id, parses it with Long.valueOf, appends it to the public_downloads content Uri and queries the data column. That only works when the id is a row number. Newer Downloads providers hand out ids like "msf:42" or "raw:/storage/...". For those, Long.valueOf throws a NumberFormatException, so the share never gets as far as the editor.

The resolver already has a fallback further down that copies the stream behind a Uri into a local file when no path can be found. So I don't need to teach the Downloads branch every id format. I keep the row-number lookup only when TextUtils.isDigitsOnly(id) holds. Otherwise the return path stays unset and the copy takes over. Parsing the "raw:" prefix into a real path is an option, but it relies on storage access that may not be granted, and it does nothing for "msf:" ids. The copy covers both. One thing still needs a look: that the copy fallback actually runs when the Downloads branch leaves the path empty, and that it writes somewhere the editor can read.

Edge cases: a numeric id must keep taking the old query route, so existing behaviour for classic download ids is unchanged. An empty id is worth thinking about. I expect isDigitsOnly returns true for an empty string, and Long.valueOf would then still throw. I'm not certain such ids occur in practice, but it's probably worth checking.

The test belongs in PacksScreenTest, next to the existing share test that passes a file Uri. In Robolectric, DocumentsContract only treats a Uri as a document Uri if a provider with that authority is registered and answers the DocumentsContract.PROVIDER_INTERFACE intent. So I register a ProviderInfo for "com.android.providers.downloads.documents" with that filter on the shadow package manager. I build a document Uri with id "msf:42" and register an input stream of a small PNG on the shadow content resolver.

The test then launches MainActivity with ACTION_SEND, type image/png and the Uri as EXTRA_STREAM. Like the neighbouring test, it waits for the editor intent, and it checks that the IMAGE_LAYER_TO_ADD_FILE_PATH extra points to a file whose bytes equal the PNG. That pins down two things: the id no longer crashes the resolver, and the editor gets a real copy of the shared content rather than a made-up path.